On the first page of reply details, when the server also returns a best reply, that reply is put at the top of the list. The list then looks bigger than the server page, so the no-more-data check can be fooled and paging goes wrong. The end-of-list decision should depend only on how many replies the server actually returned.

Right now, in onNext, when the request succeeds and the reply list is not empty, the code checks whether pageSize is 1. If it is and getBestReply() is not null, it inserts the best reply at index 0 of the same list it got from getReplyList().getList(). Then it hands the list to the listener. After that it decides whether there is more data by reading getList().size() again and comparing it to 10. On page one the best reply has already been inserted by then, so the size is one too high. A server page of 9 replies reads as 10, so loadNoMore(true) is never called and pageSize goes up when it should not.

I will store the size in a local count before any insert and use count < 10 for the check. I prefer this over skipping the insert or subtracting one by hand, because the best reply only sometimes exists and only on page one. Taking the count first covers every case without extra branches. A test should check two things. First, page one with a best reply and 9 replies calls loadNoMore(true). Second, page one with a best reply and 10 replies increments pageSize.